The dashboard screen starts the search and inventory screens with bare numbers as the filter value: 9001 to 9008 as "mode" for search, and 9000 or 9001 as "stock_status" for inventory. The dashboard list adapter repeats the same numbers. Nothing ties them to the screens that read them, so one typo or a change on the receiving side would quietly open the wrong filter. I want the senders to refer to values owned by the receiving screens, with no change in which filter each tile opens. The overdue-repairs toast should also state its duration by name instead of 0.

Today the click handler in DashBoardFragment builds an Intent for each dashboard tile and puts a raw integer into it. The vehicle state tiles send 9001 and 9002. The inspection tiles send 9003 and 9004. Open issue, repair, order creation and work order send 9005, 9006, 9007 and 9008. All of these go to SearchActivity with the action "DASH_BOARD" under the key "mode". The new and used product tiles go to InventoryListActivity with the action "dash_board" and put 9000 or 9001 under "stock_status". The comment above the switch says modes 9001 to 9008 pick the search filter and that DashBoardListAdpater uses the same values for its matching keys, and that adapter repeats them for keys such as vehWarnCount and opCount1. The only link between sender and receiver is a number typed by hand in several places.

That is the whole problem. The numbers are a contract with the receiving screens, but nothing in the code says so. The receivers define what each number means, so the names belong with them. I'll give each mode a named constant in SearchActivity and each stock status a named constant in InventoryListFragment, then have both DashBoardFragment and DashBoardListAdpater use those names. That means importing InventoryListFragment in both senders. The intent still targets InventoryListActivity, so I need to check that the activity passes "stock_status" on to its fragment. The receivers should probably compare against the same constants instead of literals, and I still need to look at how they read the extras.

Another option the code hints at is one shared table of dashboard codes. I'm not doing that, because the two ranges overlap: 9001 means a vehicle warning as a search mode but used stock as a stock status. They travel under different keys to different screens. Merging them would either hide that overlap or push me to renumber, and renumbering would change behaviour. Keeping each set next to its reader keeps them apart. I'll also reword the comment above the switch so it no longer quotes a numeric range that the code stops spelling out.

The main risk is a swapped value, since the mapping is not a simple order. rl_car_inspec_a sends 9003 and rl_car_state_c sends 9001, not the other way round. Order creation sends 9007 and repair sends 9006. In the adapter, totalOpCount sends 9004 and insBurnCount sends 9003. I'll give each constant exactly the literal it replaces and keep every call site pointed at the same value it sends now. Whether any of these pairings is correct is outside this change.

In the same handler, the rl_repiar_ex branch shows a toast with the duration written as 0, and a comment exists only to explain that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment. The compiled value is the same, so the toast does not change. The branches with no action or mode, which open SearchActivity unfiltered, stay as they are, and so do the action strings "DASH_BOARD" and "dash_board".

A test should pin each new constant to its old number, so that mode 9001 through 9008 and stock status 9000 and 9001 keep their values. It should also check that clicking each tile, and each adapter key, starts the expected component with the expected action and extra value. One case worth checking on its own is that the used-product tile and the vehicle-warning tile both carry 9001, but under different keys and to different screens.